On the classification list screen (and the search result screens), a failed or empty "load more" leaves the page counter advanced. The next pull-up then skips a page. A failed request also leaves the pull-to-refresh list spinning. Pulling up before the first page has ever loaded should retry that first page and not ask for a later one.

Today onLoadMore increments page before sending the request. In onRequestFinished the failure branch (resultCode == -1) only logs the error through NetworkErrorLog and shows a message. The success branches that show "没有更多数据了" (an empty result) or the network-timeout toast also leave page alone. Every unsuccessful load-more therefore permanently bumps the counter, and the next pull-up skips a page. The failure branch also never calls stopXlistview, so the list's loading header or footer probably keeps spinning.

My fix is to undo the increment wherever a load-more does not add data. In the failure branch I decrement only when requestId equals mLoadMoreRequestId, because a failed refresh did not increment anything. In the two non-data success branches I decrement as well. These branches are probably reached only by load-more responses, but that needs a check. I also call stopXlistview on failure.

There is one more edge case: if the first page never loaded, list is null, and a pull-up would ask for page 2. In that case onLoadMore should call onRefresh and return.

SearchResultActivity and SearchResultUserActivity need the same treatment. Tests should check that the page number is unchanged after a failed or empty load-more, and that a pull-up with no data re-fetches the first page.